Message types for new messages are passed around as bare numbers: 0 means text, 1 means drawing, 2 means voice. The selection view, the adapter, the board controllers and the board activity each hard-code these, and only comments say what they mean. I want every place that picks or checks a message type to refer to the type by name. That makes the code readable, and it stops the copies from drifting apart.

In the new-message selection view, `onClick` compares the tapped view against the draw, text and voice buttons. It then calls `delegate.onCreateNewMessage` with 1, 0 or 2 plus the title text, and a comment above the method explains the mapping. The receiving side in the board activity switches on the same literal numbers. So does the list adapter, and the text, draw and audio controllers pass the same literal numbers to the factory. Every site has to agree on those numbers by convention. The message type classes already expose `MESSAGE_TYPE_DRAW` and `MESSAGE_TYPE_RECORDED_AUDIO`, and the factory already uses them for types 1 and 2. Text is the only case still written as 0.

My fix is to reference the constants that belong to `MessageTypeText`, `MessageTypeDraw` and `MessageTypeRecordedAudio` at every site, importing them where needed, and to drop the mapping comments that become redundant. I could add a local enum or new constants in this view, but that would only create another copy of the mapping. The delegate signature also still takes an int. These constants have to be compile-time constants so they work as `case` labels, and probably already are. Values must stay 0, 1 and 2 so stored messages still resolve through `MessageTypeFactory`. A test should check that each button delivers the same type the factory maps back to its class.